CommandDispatcher's lambda bodies cast their target and argument to narrow one-off types such as CollectionBase, MapBase, BoundsCalculator, PendingContinuation, RuleList and IssueEntry. These do not match what callers actually hand in: plain collections and maps, function objects, continuations, sets, and the rule-report model. As a result the project no longer builds cleanly against the rest of the code, and a mismatched cast fails at run time. Each case should accept the objects its callers really pass, with behaviour unchanged, so the app builds and the dispatcher runs against the current report and UI model.

CommandDispatcher is one Lambda1 class whose kind field picks one of about thirty small bodies. Each body starts by casting target and argument to a concrete type and then does a few lines of work. Many of those casts name types that fit badly with what the call sites pass. Case 0 expects CollectionBase and case 1 expects MapBase, yet both only need identity comparison and entry access. Case 12 expects a BoundsCalculator and calls calculate, where the captured value is really a function object. Case 24 expects a PendingContinuation. Cases 28 and default walk an IssueEntry and RuleList through descriptor.id and basePath(). When a cast names the wrong class, the code either fails to compile or throws ClassCastException as soon as that kind runs.

I want each case to cast to the most general type it actually uses. Cases 0 and 1 need only java.util.Collection and Map. Case 12 becomes Function1 with invoke, and case 18's filter is also Function1. Case 2's handler becomes Function2. Case 24 becomes Continuation with resumeWith. Case 22 takes an EntryVector and a Set. Where an argument is never read through a specific type, as with the contextTarget in case 2, the reset signal in case 17 and the state event in case 27, Object is enough, and the extra cast only adds a failure point. I prefer this over adding small wrapper or adapter types, because wrappers would need to be built at every call site and would not change any behaviour.

The rule-report cases have to follow the report model itself. The issue key stays "issue/" + site + "/" + id, but id now comes from RuleReport.rule.ruleId. The category key joins CategoryReport.id() and the ruleId of the indexed ItemEntry's result. ResultDispatcher's "rule/" key reads rule.ruleId in the same way, so all three paths should agree on one rule identifier. I also switch the join helper and the equality helper to StringUtil.concat and Objects2.areEqual. Case 7 keeps its argument order.

Some edge cases need care. In case 9, the transparent check compares the packed colour with ColorValue.fromArgb(0) instead of converting four zero channels in the standard colour space. I still need to confirm that both produce the same packed long, or transparent backgrounds will start drawing. In case 24 the call passes UnitValue.INSTANCE straight to resumeWith. That relies on a successful result being the bare value, which is worth checking. The static compareAndSet still limits the resume to once. Case 13 still throws null right after its assignments, and I am not changing that here. Cases 0 and 1 keep their identity checks, so a self-containing collection or map still prints a marker instead of recursing.

Other code has to line up with this. ConfigurationNode.contextHandler must be typed as Function2, and BoundAction.receiver must accept a DisposableHandle. EntryVector.content has to be the Object array that case 22 iterates over up to size. ResultDispatcher and DispatchLambda receive the same treatment, for example Set in place of ChangeSet. The report classes need to expose rule.ruleId, id() and items. Any remaining reference to the old type names probably needs a search.

Tests should pin down several things: the exact issue and category key strings built from a RuleReport and a CategoryReport; the marker for a collection that contains itself; that a fully transparent colour draws nothing while an opaque one draws; that the continuation is resumed at most once across instances; and that the filter in case 18 passes non-container elements without calling the function.